There is no direct way to build a gradient background that has both rounded corners and a coloured border. Callers who want a multi-colour gradient with a stroke have to build the drawable and add the border themselves. We want one helper call for this common styled-background case, and other screens need it.

In DrawableUtils, the createGradientDrawable overloads do two separate jobs. Some build a filled gradient from an orientation, corner radii and colours. The ones that take strokeWidth, strokeColor and radii hand off to createStrokeDrawable and give a bordered drawable with no gradient fill. Nothing combines the two, so a caller who wants a bordered gradient has to call the gradient overload and then call setStroke on the result by hand.

I'll add one more overload that takes orientation, stroke colour, stroke width, radii and colours. It builds through the existing orientation/radii/colors overload and then calls setStroke(strokeWidth, strokeColor), so the corner and colour handling stays in one place. The parameter order needs care. Two int parameters next to each other are easy to swap. Also, the existing stroke overload puts width before colour, and this one puts colour first, so callers elsewhere need checking. A test should confirm that the gradient colours and radii match the plain overload and that the stroke is applied.